The lazily created serializers in AccueilConfig, and in the other serializable config and response classes, pass their thread-safety mode as an unclear local type, ol.i_2.PUBLICATION. They should use Kotlin's standard LazyThreadSafetyMode instead, so readers can see the mode and LazyKt.lazy receives the type it expects.

Today AccueilConfig's serializers array holds one entry, LazyKt.lazy(i_2.PUBLICATION, new SerializerProvider(0)). That entry builds the List serializer the first time it is used. The mode argument comes from ol.i_2, an unclear type that is not Kotlin's own enum. kotlin.LazyKt.lazy takes a kotlin.LazyThreadSafetyMode, so the call probably does not type-check, and at best it hides the meaning. I swap the import for kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION. PUBLICATION lets several threads run the initializer, but only one result is published. That is fine for a stateless serializer provider, and it keeps the behaviour the name already suggests.

The same pattern shows up in ReponseBox, ReponseCentre, OffreVente, FirebaseConfig and ReponseIntention. Each needs the same import and argument change, and other files probably do too. I need to check whether ol.i_2 is still referenced anywhere before it can go. A test should round-trip AccueilConfig through its serializer and check that the lazily created List serializer initializes once and gives equal output.